In the class screen fragment, the field that records which course tab is selected is called `isCheck`. That name reads like a boolean, but the field holds a string tab key ("nowclass", "startclass", "endclass"). The helper that shows the indicator line under a tab takes a parameter called `weight`, which is really the tab number 1 to 4. Both names mislead anyone reading the tab-switching and refresh logic. Rename them so they say what they hold. Behaviour must stay exactly the same. The study fragment uses the same field name and should match.

ClassFragment keeps the selected tab in a String named `isCheck`, which defaults to "nowclass". The RadioGroup listener sets it to "nowclass", "startclass" or "endclass". In each case it also calls `hideLine` with 1, 2 or 3 and requests the matching course type through `getCourseList` ("3", "2", "4"). Later, `newData` branches on the field again. "nowclass" maps to type 3, "startclass" to type 2, and anything else falls through to type 4. The name suggests a boolean flag, so a reader expects true or false and has to read the assignments to learn it is a tab key. `hideLine(int weight)` has a similar problem. "weight" hints at layout weight, but the value only selects which of v_line1 to v_line4 becomes VISIBLE while the others go GONE. Any value outside 1 to 4 leaves all four lines as they are.

I'm renaming the field to `checkedTab` and the parameter to `tab`. I considered replacing the strings with an enum or int constants, since the code already pairs each string with a numeric type. That would change how `newData` and the listener compare values, though, and turn a pure rename into a behavioural refactor. I also considered merging `hideLine` into a lookup by index. Both are out of scope here. The string values, the fallthrough to "4" in `newData`, and the if/else chain in `hideLine` all stay untouched.

Every read and write has to move together. That covers the declaration, the three assignments in the RadioGroup switch, and the two `equals` checks in `newData`. In `hideLine`, the parameter appears in four comparisons. StudyFragment declares a field with the same role and the same default, and it should get the same rename so both fragments read alike. Its uses include the response callback, which branches on "nowclass", "startclass", "endclass" and "collect", and the radio listener cases. I still need to check the rest of that listener and its click and long-click handlers for remaining references. Because the field is private in both fragments, nothing outside them should break. A search for `isCheck` across the project would confirm that.

There is no logic change, so the main check is that the project compiles and no stale `isCheck` reference remains. If I add a test, it should confirm that selecting each tab still requests types 3, 2 and 4 in turn. It should also confirm that `newData` sends type 4 for the "endclass" tab, and that `hideLine` shows exactly one indicator for inputs 1 to 4.